Database handlers for sessions, notes, media and related media, plus the filtering helper, each spell out column names such as "tag_id_name", "id" and "date_modified" as raw string literals. A single typo or a schema rename silently breaks reads or writes. The handlers should share one source of truth for column names.

In SessionDBHandler, the code that reads a session's tags checks whether the packed "tag_id_name" column is null. If it is not, it passes that column's string to StringFieldParser.parseRelatedStringField. The name is a literal typed twice. The same literal appears in FilteringHelper.isRecordValid and in the NoteEntriesDBHandler cursor reader. Those handlers, MediaDBHandler and RelatedMediaDBHandler also repeat literals for id, name, description, filepath, uri and the date columns. If a literal is mistyped, getColumnIndex probably returns -1 and nothing catches it at compile time.

I'll reference shared constants on CommonDB throughout rather than adding per-class constants, because the same packed tag column is read by several classes. I need to check that the constant values match the literals exactly, since this should change no behaviour. Any remaining raw literals, for example the "id = ?" where clauses, still need a look. A test should check that a session with a null tag column gets an empty tag list with its parent id set. It should also check that a session with packed tags still parses them and sorts them.